The home course test opens a subject's lesson list and clicks the first row to launch the player. It never checks that the rows are actually visible on screen. A layout bug could push the list below the fold, or squash it to a sliver, and the test would still pass. That is bad, because users would see an empty or clipped list. The test should also confirm that, at the default screen size, at least two lesson rows are laid out and shown in full.

Right now the test in HomeCourseTest waits until rl_course_category_list has children. It checks the GetClassLessonListNewOne request's SubjectId, then calls performClick on the first row's view_course_list_item_bg. A click in Robolectric fires whether or not the view is on screen, so the test says nothing about what a user sees. I want two rows to be fully visible. For each of the first two children, getGlobalVisibleRect should succeed and the visible height should equal the view's own height. That catches a row pushed off screen and a row clipped by its parent.

The list sits inside the SmartRefreshLayout srl_course_list. While it is still refreshing or loading, its header can offset the content, which would make the geometry check flaky. So I first wait until its state is RefreshState.None. Only then do I require more than one child and check the two rows. Sampling the rect as soon as children appear would be unreliable. On failure, the messages dump AppRun.texts(lessons) so the visible content can be read. Checking two rows rather than one catches a list whose height fits only a single item. The click on row zero and the player launch stay as they are. The same full-visibility idea is worth applying to the player's question panel. There a 我的提问 row's tvQuestionContent should be on screen inside its list, not below it.